Frames built by the two packet builders in ComUtils can come out wrong. When the device id is high (0x80 and above), the id byte in the frame is not the real id, and the checksum is computed over that wrong byte. Cyrillic text in the data field also reaches the port in the platform's default charset, not cp866. The device then rejects these frames or misreads them. Every frame should carry the exact id byte, cp866 text and a matching checksum.

Both builders put the frame together as a String: STX, chId, command, errorCode, the data, an FS in the first builder, and ETX. They encode it with cp866 and XOR every byte from index 1 onward into CRC. Then they append the CRC as two hex digits and encode the whole string again, but this second time with plain getBytes(), which uses the platform default charset. That causes two mismatches. Any Cyrillic data gets cp866 bytes for the CRC but different bytes on the wire. And chId is probably a char made from id, so a value above 0x7F runs through a charset mapping and stops being the raw id byte, in both the CRC input and the final frame.

I will keep the string-based layout so both methods stay small, but fix the bytes after each encoding. Both encodings use cp866, and after each one I write data[1] = (byte) id. That way the CRC is computed over exactly the bytes that get sent. The final encoding needs the same override, otherwise the CRC would match a frame that never goes out. A test should cover an id of 0x80 or higher and a Cyrillic payload. It should check that byte 1 equals the id, that the text bytes are cp866, and that the trailing hex equals the XOR of bytes 1 through ETX.